Several bean classes mark their computed accessors (localized names, show state, thumbnail paths, unlock state, reward times) with a one-letter annotation imported from `d.f.a.a`, whose meaning is unclear when reading the code. This affects Shop, Filter, the layer and crash-log beans, and others. The code should use the standard Jackson annotations directly, so anyone can see which members stay out of JSON and which keys are renamed. The JSON written and read must not change.

In Shop, several members are derived rather than stored. `getLocalizedName` goes through `AppUtil`. `getShowState` and `isUnlock` consult `PurchaseUtil`. `getThumbnailPath` builds an asset URL. `getWatchVideoAdRewardTime` and `setWatchVideoAdRewardTime` read and write `ShopData` under a `"shop_" + id` key. Each of these carries the annotation `o` from `d.f.a.a`, which seems to act as an ignore marker, but its name says nothing. If the marker were lost, Jackson would probably emit `localizedName`, `showState`, `unlock` and similar keys into saved config. Worse, deserialization could call the setter and write into `ShopData` as a side effect. So I need an explicit `@JsonIgnore`, not simply dropping the annotation and relying on mapper settings. Ignoring the setter also keeps that property from being bound on read.

The same swap applies to the other beans: Filter, FilterGroup, TemplateGroup, the layer classes, the crash logs and VersionEvent. In TemplateLayer the renaming annotation `t` becomes `@JsonProperty` with identical short keys like `"ina"` and `"b"`, so that existing template JSON still parses. A test should serialize a Shop and assert that none of the computed keys appear. It should also deserialize JSON containing `watchVideoAdRewardTime` and confirm `ShopData` is untouched, and round-trip a TemplateLayer to pin the short key names.